The scripted app host that drives the store app under Robolectric has several problems. Its echoed output may garble non-ASCII text such as the Chinese strings, because the stream takes the platform's default charset. A "back" step can go to a leftover dialog that belongs to an activity that is no longer on top, so the real screen never goes back. Settling never advances the clock, so posted-delayed work never fires. Screen dumps also give no hint of which page a web view shows. Scripts need faithful output and real app behaviour to be useful.

Today AppHost swaps System.out for a PrintStream over an anonymous OutputStream. That stream overrides only write(int), so every byte goes one at a time to both console and out. The PrintStream is built with autoflush and no encoding, so it encodes with the platform default. Chinese labels then come out wrong wherever that default is not UTF-8. I will pass "UTF-8" to the PrintStream. I will also override write(byte[], int, int) so each chunk goes to console and out in one call, and have write(int) send a one-byte array through that path, so the two sinks stay in step. The encoding call declares UnsupportedEncodingException, so the enclosing method probably needs a look to confirm it already throws Exception.

The "back" step uses ShadowDialog.getLatestDialog() whenever that dialog is still showing. A dialog opened by an earlier activity, for example a login page dialog, can stay "showing" after another activity is on top. Back then goes to the wrong target. I will require d.getOwnerActivity() == top() before sending back to the dialog, and otherwise call top().onBackPressed(). One edge case: a dialog built with a context that is not an activity, and never given setOwnerActivity, reports no owner, so back will go to the activity. That should be checked for the app's own dialogs.

In settle, shadowOf(mainLooper).idle() runs only tasks that are already due. In paused looper mode the clock never moves, so auto timers and other postDelayed callbacks would never run during a settle. Calling idleFor(Duration.ofMillis(20)) each loop pass moves the clock forward while keeping the existing loop and wall-clock deadline. For dumps, texts() will print a WebView's name and its getUrl() before the TextView handling, so a script can see which page loaded. A test should pin down UTF-8 output of Chinese text, back going to the top activity when a stale dialog is showing, and a delayed post firing within a settle.